This class does not compile. Several of its overrides do not match the interfaces it implements. The descriptor visitor methods take concrete implementation classes instead of the descriptor interfaces. Two methods have their parameters in the wrong order. Some nullability does not match the declared contracts. The view lookups in the photo callbacks also fail type checking. I want every override to match its interface exactly, with no change in behaviour: the same visitor results, the same "b" array handling, and the same avatar updates. Until this is fixed, the module cannot build.

The class acts as several callbacks at once. It is a binary-class annotation argument visitor, a declaration descriptor visitor, and a photo-fetch listener. The descriptor visitor overrides take concrete types in their parameter lists: ModuleAwareClassDescriptor, ClassConstructorDescriptorImpl, ModuleDescriptorImpl, PackageFragmentDescriptorImpl, LazyPackageViewDescriptorImpl, PropertyDescriptorImpl, the getter and setter Impl classes, ReceiverParameterDescriptorImpl, ValueParameterDescriptorImpl, AbstractTypeAliasDescriptor and AbstractTypeParameterDescriptor. A Kotlin override must match the declared parameter types exactly. A narrower type does not override anything, so each of these methods is an "overrides nothing" error, and the abstract members stay unimplemented.

The interface declares these visits in terms of the descriptor interfaces. I am widening each parameter to ClassDescriptor, ConstructorDescriptor, ModuleDescriptor, PackageFragmentDescriptor, PackageViewDescriptor, PropertyDescriptor, PropertyGetterDescriptor, PropertySetterDescriptor, ReceiverParameterDescriptor, TypeAliasDescriptor, TypeParameterDescriptor and ValueParameterDescriptor, and I am swapping the impl imports for these. I could keep the concrete types and cast inside the bodies, but that only adds casts that can fail. Most bodies return null, and the constructor, getter and setter visits only pass the descriptor on to visitFunctionDescriptor. As long as those interface types are function descriptors, which I expect, the delegation still type-checks unchanged. visitPropertyDescriptor does real work with its descriptor and the container in bytes, so I still need to read the rest of that body to confirm it uses nothing specific to PropertyDescriptorImpl.

Two methods have their parameters in the wrong order. visitModuleDeclaration takes the Unit data first and the module second, and visitAnnotation takes the ClassId before the Name. Both need the interface order: descriptor then data, and name then classId. The visitAnnotation body returns null and never reads its arguments, so swapping them changes nothing at runtime.

Nullability has to match as well. visitArray takes a non-null Name where the contract allows null. Once the parameter is nullable, the comparison must use a safe call, name?.asString(). A null name then fails the "b" check and falls through to return null, which is the same outcome any other non-"b" name already gets. visitClassLiteral goes the other way: its value parameter becomes non-null ClassLiteralValue. The body is empty, so that is all it needs.

In the photo callbacks, findViewById<ImageView>(R.id.ivUserImage) is typed as nullable here, so calling setImageBitmap or setImageDrawable on it directly does not compile. I am asserting non-null with !! and not using a safe call. The holder stored in bytes is the account chooser row, whose picture is ivUserImage, so a missing view would be a real layout error. A safe call would hide that error and silently leave the old image in place. The fallback drawable still comes from the holder's itemView context, as before.

Other implementers of the same visitor interfaces elsewhere in the project may have the same mismatches, and they probably need the same treatment before the module builds. A test should pin down several behaviours. visitArray must return a visitor for the name "b" and null for other names and for a null name. The constructor, getter and setter visits must each produce a DescriptorKFunction bound to the container held in bytes. visitModuleDeclaration and visitAnnotation must return null. A successful photo fetch must set the bitmap on ivUserImage, and a failed one must set the default avatar drawable.